When a contact's phone number is changed and then changed back to the original number, the remote sync queue ends up holding contradictory entries for the original number: a pending delete alongside the send. The server could then be told to drop a number that is in fact still in the address book. After such a round trip, only a send should remain queued for that number. Pending block or unblock requests for the number must not be lost, and this should hold for both newly inserted and updated phone rows.

The queue triggers on contactx_acp_phone work like this today. On insert, when the contact has a name, the trigger deletes queue rows for new.msisdn whose action is SEND, then INSERT OR REPLACEs a fresh SEND row. On update, the trigger first INSERT OR IGNOREs a DELETE row for old.msisdn if that number no longer exists in the phone table. It then removes only the SEND rows for new.msisdn before queuing the new SEND. So changing 79990000006 to 79990000007 queues a DELETE for ...06. Changing it back clears only the SEND rows for ...06, so the stale DELETE survives and a SEND is added beside it. The INSERT OR REPLACE probably does not collide with the DELETE row because the action is part of the row's identity.

The fix I want is to widen the cleanup in both the insert trigger and the update trigger. When a number is (re)asserted, every queued action for it should go except BLOCK and UNBLOCK, which are independent user intents that have to survive. I prefer excluding those two over adding DELETE next to SEND. The intent is "the new SEND supersedes any contact-sync action", and any such action added later will then be cleared by default rather than left behind by accident. Both trigger bodies need the identical condition, or the insert and update paths drift apart.

The test should replay the real sequence on a file-backed PDatabase. It inserts metadata, a name and a phone, then calls updateAndInsert with the changed msisdn, then updateAndInsert back to the original. The queue is read through enqueueAndGetItems, filtered to the original msisdn, and the test asserts that the actions are exactly a single SEND. The name row matters, since the insert trigger only fires when the contact has one. Closing the database at the end keeps the file from leaking into other tests.